The IM server test base resets the library's process-wide singletons and data store only before each test. After the last test, or after a failure, that state is still around and can leak into other test classes in the same run. Each test should both start and end with a clean library state, so test classes stay independent of run order.

Right now startServerAndInit, marked @Before, clears the static instance fields of BmobIM, BmobIMClient and CommandManager. It also empties BmobIMDBManager's instances map and calls DataStore.reset. stopServer, marked @After, only turns off reconnect, closes the client socket and stops the server. So whatever the last test in this base leaves in those singletons stays for any later test class that does not reset them itself. That probably includes an IM client bound to a server that has been stopped.

I'll move the reset into a static helper and call it from both hooks, so the list of singletons lives in one place. That is better than copying the lines into stopServer, where the two copies could drift apart. The reflective calls throw checked exceptions, so stopServer now has to declare throws Exception. The reset goes last in teardown, after the socket is closed and the server is stopped, so the cleanup still has the live client it needs. Making the helper static also lets other test classes call it. A test should run a test class that does not extend this base right after one that does, and check that BmobIM's instance is null.